In tests and at start, the simulated device reports the active network by posting onAvailable to a handler after a default-network callback registers. That late notice reaches the app's screens after they have begun listening for connection changes, so they see a spurious "back online" and start an unneeded reload. The network should be reported as available without that side effect.

Today DeviceConnectivityManager.registerDefaultNetworkCallback calls the shadow's super, gets the active network, and if one exists posts a runnable to the callback's handler, or to a new Handler on the main looper when none is given. That runnable calls onAvailable only if the callback is still registered. Because it runs later on the looper, the monitor learns of the network after registration returns. By then the screens may be listening to the monitor's connection changes, so the first "available" reads to them as a reconnect and triggers a reload that a real start would not do.

I'll call callback.onAvailable(network) directly inside the registration when the network is non-null. The network is then known before anyone listens. The still-registered check goes away, since nothing can unregister in between. Looper is no longer used, so its import goes. A null active network still means no call. I'll also rewrite the doc comment to say why the notice happens within the registration. A test should pin down two things: the monitor reports online right after registering, and a screen created at start issues no extra reload.